Loading notification merge templates breaks on some template files. Some templates have no head, or put it in an XHTML namespace. For these, reading the subject throws a null pointer error and stops processing. Each template file read also leaves its input stream open. Templates without a findable title should load with no subject, and files should be closed after reading.

Right now NotfConfigUtil reads each template with SAXBuilder and takes the subject by chaining getRootElement().getChild("head").getChild("title").getText(). The nested getChild calls use no namespace. So if the document declares a default namespace, such as XHTML, "head" is not found and the chain dereferences null. The same happens when head or title is simply missing. The catch only covers JDOMException, so the NullPointerException escapes. The existing `subject != null` check suggests a missing subject was meant to be tolerated.

I'll look up head in the root element's namespace and null-check it. Then I'll use getChildText("title", ns), which already returns null when the child is absent, so the existing guard skips storing the subject attribute. I won't add a second parse path for non-namespaced documents. Using the root's namespace covers both plain and default-namespaced HTML.

Separately, the FileInputStream opened to read the file body is never closed. I'll hoist it out of the try and close it in a finally, swallowing close errors. A test should load a template without head, one with a default XHTML namespace, and one without a title. Each should load without a subject (or with the namespaced title), and file handles should not leak.